The camera agreement callback imports CameraTextureView under the alias CainTextureView, and the preview fragment aliases PictureSelectorStyle as PictureOptions. These import aliases hide the real type names and make the camera preview code harder to read and search. Both should use the real class names, with unchanged behaviour.

In CameraAgreementCallback, CameraTextureView is imported from camera.preview under the alias CainTextureView. When permission is granted, the callback builds one of these views and assigns it to fragment.cainTextureView. It then adds the view to fragment.previewView and wires up surfaceTextureListener. The alias gives no benefit here, since nothing else in these imports needs CameraTextureView to be renamed. It only hides which type is used. I'll import the class under its real name and call the CameraTextureView constructor directly.

The fragment has the same problem with PictureOptions, an alias for PictureSelectorStyle. It already imports CameraTextureView without an alias, so that file is fine on that point. There I'll drop the PictureOptions alias and declare pictureOptions as PictureSelectorStyle. That also lines it up with optionsLazy. PictureSelectorStyle probably already has its own import or is fully qualified elsewhere in the fragment, and I should confirm this so the file still compiles.

I'm leaving the cainTextureView property name alone, because renaming it would reach into other call sites. This is a compile-only cleanup, so a build is enough to check it, and the preview behaviour stays the same.